The pharmacy details screen keeps casting its drugstore model to `Drugstore` on nearly every line, even though several nearby lines read the same fields with no cast at all. The casts make the long coordinate checks and route-planning code hard to read and draw redundant-cast warnings. Other places in the project have the same problem, such as a doubled `String.valueOf` and casts on values that already have the target type. I want these casts gone so the code is easier to read and maintain. Every screen must behave exactly as it does today.

Right now the activity reads its model through `((Drugstore) mDrugstoreModel)` almost everywhere. That covers the shop name, area, distance, detail address, phone number, city, and latitude and longitude. It also covers the `shopLogos` loop in `getBannerViewHolder`, which reads from its `model` parameter. The code is inconsistent, though. The same statements often read `mDrugstoreModel.shopName`, `mDrugstoreModel.area` and `mDrugstoreModel.distance` with no cast. Because those reads compile, the field's declared type already exposes these fields, so it is probably `Drugstore` itself. That makes every cast a no-op that only adds noise. The same reasoning probably applies to the `model` parameter of `getBannerViewHolder`, but I still need to check its declared type before I drop that cast.

The cost is mostly readability. The guard used by `iv_location`, `bt_go`, `startRoutePlanWalking` and `startRoutePlanDriving` repeats the cast four times in one condition. That buries the actual rule: latitude and longitude must both be non-null and strictly greater than 0.0. I could pull the model into a typed local variable in each method, or add a small helper for the coordinate check. But the field already has the right type, so the simplest honest fix is to drop the casts and read the field directly. That keeps the structure of every method the same. A behaviour-neutral cleanup should do exactly that.

I need to confirm that nothing changes at runtime. A cast to a type the reference already has can never throw, so removing it cannot change which paths raise `ClassCastException`. The null guard `mDrugstoreModel != null` still comes first in each `&&` chain, so short-circuiting still protects the later dereferences. The boxed `latitude` and `longitude` still unbox in the same places, such as `putDouble` and the `LatLng` constructor, behind the same non-null checks. The `distance > 1000` split between driving (route type 0) and walking (route type 2) stays the same in both the map bundle and `bt_go`. The address line keeps its three branches for a distance of "0": blank with no area, area alone when there is one, and otherwise the distance, preceded by the area and a middle dot when there is an area. The setup code already dereferences the model without a null check, and I leave that as it is, because I am not changing behaviour here.

The same kind of noise exists elsewhere. `WondersWebChromeClient.onProgressChanged` wraps `String.valueOf` inside another `String.valueOf`. `MD5.authenticatePassword` casts the result of `encodeByMD5` to `String`. `ClaimRecordsDetailActivity` casts the result of `FastJSONHelper.deserializeAny` to `ResultObject<String>` while also passing a matching `TypeReference`. Each of these is safe to simplify only if the callee's declared return type already matches. That means `encodeByMD5` must return `String` and `deserializeAny` must be generic over the `TypeReference`. I will check both signatures before I remove those casts, and I will also look for other uses of this pattern.

For the generic case, dropping the cast should also remove an unchecked-cast warning. If `deserializeAny` does not infer its type from the `TypeReference` argument, the cast has to stay. The compiler will tell me either way.

Most of the verification is that the project compiles cleanly with fewer warnings. Beyond that, a test should pin the visible behaviour. It should cover the address text for a zero and a non-zero distance, with and without an area. It should check that the location and go buttons do nothing when a coordinate is null, zero or negative. It should check that a distance above 1000 picks driving and 1000 or less picks walking. It should check that the banner only counts non-empty logo URLs. Finally, the progress label should still read the number followed by "%", and password authentication should still compare against the same hash.